The cache callback's parameter names in this fragment (netResult, cacheResult, isRequestNow) do not match what it actually receives. The string is cached data, and the flag means the cache has expired. The names should say this so readers understand when a refresh happens. Behaviour must stay the same.

Right now onCacheResult in RecommendRssMicrnoListFragment parses its first argument, netResult, as the list. If that works it calls showContent and then loadRecommendList only when isRequestNow is true. Otherwise it falls through to a network load. The first argument is really the cached payload and the flag really means the cached data has expired, so the names and the comment mislead. The fragments that share this callback are being moved to a single naming: cacheData, cacheKey, isExpired. Naming them the same everywhere makes the callback read alike in every implementer.

I rename only the parameters and rewrite the comment. The logic stays identical: parseListResult still gets the first argument, and an expired but usable cache still shows content and then refreshes. A test should confirm that a usable cache with the flag unset triggers no request and that an unusable cache always loads from the network.